The change-history, invite-QR and settings view models, and the change-history and invite-QR UI states, have opaque names like ct.d_2, su.b_2 and fv.b_2. That makes the Koin registrations, screen wiring and tests hard to read. Give these classes names that say what they are.

Right now shellModule registers three view-model factories by opaque class names. ct.d_2 is built from a saved-state handle, a ChangeHistoryDataSource flow keyed by the ChangeHistory guid or the HistoryRoute id, and one injected dependency. su.b_2 takes two params, and fv.b_2 takes one. The bodies make clear what they are: change history, the invite QR screen, and the settings screen. The matching UI states ct.a_2 and su.a_2 are just as unclear. I'll rename them to ChangeHistoryViewModel, InviteQrViewModel, SettingsScreenViewModel, ChangeHistoryUiState and InviteQrUiState, and keep them in their existing packages so imports don't shift.

This is a pure rename. Constructor arguments and factory lambdas stay as they are. The fields l and k and onNavigateToMapping keep their names for now, so this step stays small. Every reference has to follow, or it breaks the build or fails a cast at runtime. That covers AppShell's VIEW_MODELS and SCREENS entries, the HistoryRoute mapping in PeopleScreens, the ComposableScreens signatures and casts, the function-reference classes, AccountScreens.settings, and the cast in ClassScreensTest. The existing test that opens change history and waits for the state's b to be non-null should keep passing.